When the app under test makes a network request during a Robolectric-driven run, the stepping loop in AppRun moves on before the response arrives. The first request is especially slow because its classes are still loading. Screens therefore show stale or empty state, and runs become flaky. Stepping should wait briefly for the app's network work to finish so results are deterministic.

Right now the loop in AppRun advances the main looper by 100 ms of virtual time and sleeps 10 ms of real time on each pass. It then drains started activities and repeats until `millis` is used up. Network calls run on real background threads, RxJava's cached scheduler and OkHttp's dispatcher, so they take real time. On a first call, class loading alone can outlast many of these steps, and the looper gets idled before the callback is posted. Raising the fixed sleep would slow every step, and idling the looper harder would not help while the work is off-thread.

So after each sleep I call a small settle step. It enumerates live threads and polls every 10 ms while any thread named "RxCachedThreadScheduler…" or "OkHttp http…" is RUNNABLE. It gives up after at most 3 s of wall-clock time so that a stuck or busy thread cannot hang the run. Idle pool threads are in WAITING or TIMED_WAITING, so they don't count. The thread array is sized activeCount plus 16, which allows for threads spawned between the count and the enumerate. A test should check that a screen which loads over the network shows its data after one run step.